Two problems in the game's base activity need fixing. When the game sets several cookies for one domain and then reloads the web view with cookies, only the first cookie reaches the page; the others are silently lost, which breaks pages that rely on more than a session id. Separately, when the web view is closed from Unity's thread, it can come back at an earlier rectangle instead of collapsing to zero size. Every cookie set for the matching domain should be stored, and closing should always leave an empty view.

The positioning code converts a rectangle on a 480x320 canvas into screen margins, letterboxing when the screen is wider or taller than 3:2. The method receives x, y, width and height, but the arithmetic reads the fields mX, mY, mWidth and mHeight instead. Those fields probably hold the last rectangle the game opened. When close runs from Unity's thread and asks for a zero rectangle, the fields may not have been reset yet by the time this code runs, so the view is laid out at the old size. I switch realX, realY, realRightMargin and realBottomMargin to the parameters. The value to check is on 1280x720: marginX is 100 and the scaled width is 1080. With x and width at 0, realX is 100 and the right margin is 1080 plus 100, so left plus right is 1280 and the view has zero width, as the existing comment describes. I also update the worked example in the comment so it names x instead of mX. The non-letterboxed branch needs a look to see whether it has the same field-versus-parameter mix-up.

The cookie problem is in how the string is built. For the first domain entry that matches the requested URL, every key/value pair goes into one string, "sid=abc; lang=ja; ", then possibly "domain=...; ". That string goes to CookieManager.setCookie in one call. setCookie treats its argument like a single Set-Cookie header, which defines one cookie. Everything after the first pair is read as attributes of that cookie, not as further cookies, so only the first name survives.

One option is to keep concatenating with a different separator. That fights the API, though. Instead I collect each "key=value; " pair in a list and keep cookie_str for the trailing domain attribute only. I then call setCookie once per pair, with the shared suffix appended, so each cookie keeps the domain setting it had before. The "break after the first match" behaviour and the sync afterwards stay as they are.

There are edge cases. If the matching domain has no cookies, or no domain matches, there are now no setCookie calls at all. Before, an empty or attribute-only string was still passed. After clearCookie, then, nothing is written, and getCookie for the URL should return null rather than a string without sid. Whether the domain suffix is added only when a domain is known depends on a condition I am not touching. Pairs keep the map's iteration order, which does not matter for separate cookies.

Tests should set two cookies on one domain plus one on another, reload, and assert that both names appear for that URL while the other domain stays empty. After clearing and reloading, the URL should have no cookie. For the view, a test should close from a plain thread, let the main looper run, and check that leftMargin plus rightMargin equals 1280.